MyTopicActivity still reads the current user from the old com.dorderex.lookstars.bean.UserInfo singleton, while other screens have moved to the shared user bean in the com.torvidor.laikanxing packages. It should use that same shared bean, so "my topics" loads for the same logged-in user as the rest of the app.

When the network is available, MyTopicActivity builds the path "/topic/user/{userId}/{LastIndex}/20" and starts a RequestThread with what code 203, a GET, and the activity's handler. The userId comes from UserInfo.getInstance().getUserId(). Other activities, such as MessageAlertActivity, AdvisoryDetailActivity and PhotoAlbumsDetailActivity, now read the user from com.torvidor.laikanxing.bean.UserInfoBean. If this screen keeps the old class, it may get a stale or empty id, and the old class may be going away entirely.

The fix is to swap the import and the single getInstance() call. UserInfoBean.getInstance().getUserId() is called the same way in the other screens, so the URL, the paging from LastIndex and the 203 reply handling stay as they are. I could keep a bridge in the old UserInfo class instead, but that leaves two sources of truth. Any other use of UserInfo in this file still needs a look. A test should check that the request path carries UserInfoBean's userId.